Deleting a logradouro can leave the database half-updated. The first statement is committed on its own, and so is each follow-up statement. If a later statement fails, the earlier work stays and the user gets no message. The deletion should be all-or-nothing, and the user should be told when it fails.

Right now the delete flow runs a first executeUpdate and commits it at once. It then loops over the rows of a query and runs one more executeUpdate per row, committing after each one. If a PSQLException is thrown inside that inner try, the catch only closes stmt1 and moves on to atualizarGrid. Everything already committed stays, there is no rollback, and the user sees nothing. That is the cause of the partial deletes.

I will drop both intermediate commits and make a single commit after the loop, once the query's statement and the query are closed. In the inner catch I will call rollback on the transaction, ignoring any error it throws, and then show the failure through Util.mensagemErro with the exception's message. atualizarGrid still runs in both cases. A test should force a failure in one of the follow-up statements and check that the first update is undone too, and that the error message is shown.